Paging through the course category list misbehaves when things go wrong. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of courses. If the device is offline when the user reaches the bottom, the list is left stuck in a loading state and never tries again. Overlapping requests can also both deliver results into the list. Failed or skipped page loads should leave paging where it was, so the user can scroll again and get every page, in order, without duplicates.

Right now loadNextPage increments pageNo, a decimal string, before the request goes out, and the onError handler in loadCurriculum only clears loading, hides the footer and shows the no-data view. The doc comment on loadNextPage even says pageNo is not rolled back after a failure. So a failed load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement pageNo in onError, but only when isLoadMore is true. A first-page load is driven by its own pageNo value, so rolling it back there would probably push it to "0". An empty page still keeps the advanced pageNo, and I'll update the doc comment to say that.

The offline branch in the scroll listener shows a toast but never resets loading. If the listener sets loading before it checks the network, the flag stays true and further scrolls are blocked, so I clear loading there. It's worth confirming where the listener sets that flag.

loadCurriculum also starts a new request without touching any that is still in flight, so two responses can land out of order. I'll keep the current Subscription in a field, unsubscribe it at the start of each call, and assign it after subscribe. It still goes into compositeSubscription, so teardown is unchanged. Tests should check three things: a failed load-more restores pageNo, an offline scroll leaves loading false, and a second load cancels the first.